The SMS service message classes do not compile. Each nested message class (GetMessageStatusRequest, GetMessageStatusResponse, SendMessageRequest, SendMessageResponse, SmsMessage) declares its private constructor under a qualified name such as SmsServiceOuterClass.SendMessageRequest(), and Java rejects that form. Because the outer class fails to build, nothing that depends on these SMS request and response types can build either. The constructors should be legal Java while keeping their current visibility and field defaults, so the SMS messages compile and behave the same as before.

Each static nested message class inside SmsServiceOuterClass declares its constructor as private SmsServiceOuterClass.X(). Java only accepts a constructor whose name is the simple name of the enclosing class. The compiler sees a qualified name followed by parentheses and reads it either as a method with no return type or as a syntax error. Either way the class fails to compile, and so does every consumer of these message types. The same mistake probably exists in the sibling signup service file as well.

The fix is to rename each constructor to the bare class name: GetMessageStatusRequest(), GetMessageStatusResponse(), SendMessageRequest(), SendMessageResponse() and SmsMessage(). The constructors stay private, because GeneratedMessageLite subclasses are meant to be created through their builders and default instances. The initializer bodies stay exactly as they are: SendMessageResponse sets messageId_ to "", and SmsMessage sets id_, externalId_, to_ and so on to "". I won't convert these to public or package-private constructors, or drop them for field initializers, because that would change how instances are made. The qualified references in the generic type arguments and implements clauses are legal and can remain.

I also need to check the rest of the file for other qualified constructor declarations, including in the Builder classes. The compiler is the real test here: the file has to build cleanly. A small unit test could then build each message through its builder, for example a SendMessageResponse with no fields set, and confirm that the default string fields come back as empty strings rather than null.